The no-op transformation in the image decode package is written against our own imageengine/imageload interfaces. That means it can't be passed to Glide, which the app's image loading is moving to. It should behave as a Glide transformation while keeping its pass-through, key-neutral behaviour.

Right now IdentityTransformation implements ResourceTransform. Its transform takes an ImageResource and returns it unchanged, and its updateKey writes nothing to the digest, so transformed and untransformed results share a cache key. Glide only accepts its own Transformation type. So this class needs to implement com.bumptech.glide.load.Transformation, with transform typed on Glide's engine Resource and the key hook renamed to updateDiskCacheKey. I'm keeping the method bodies exactly as they are: return the same resource and write nothing. The stateless singleton INSTANCE stays too.

I'm using the raw Transformation rather than a generic parameterisation. That matches the current untyped signatures, though it may raise unchecked warnings. Glide probably also expects transformations to define equals and hashCode for cache keys. I still need to check that, and whether every call site that passes INSTANCE or expects ResourceTransform compiles against the new type. A test should confirm that transform returns the identical Resource instance and that updateDiskCacheKey leaves the digest untouched.